Subclasses of BaseDialog, and the code that creates them, want to look up and restyle the dialog's views (text, visibility and so on) before calling show(). Today those look-ups find nothing, because the layout isn't in place until the dialog is created. Pre-show view access should work.

Right now onCreate requests FEATURE_NO_TITLE and calls setContentView(getLayoutId()), and onCreate only runs when the dialog is first shown. Any findViewById call made before show(), including the existing helper method just above that returns findViewById(id), hits an empty content view and probably returns null. Callers that configure views right after constructing the dialog therefore crash or silently do nothing.

I'll override findViewById so it sets the layout lazily on the first look-up. A layoutSet flag guards it, so onCreate can call the same setLayout path without inflating twice. Doing it in the constructor would be the other option, but getLayoutId is abstract and a subclass's fields are not initialised yet at that point, so I avoid that. requestWindowFeature must come before any content is added, and it still does because it sits inside the guard. Tests should show that a view found before show() is the same view displayed afterwards, and that the layout is inflated only once.